Sending a parcel through the API's sendexpress call does not come back as the logged-in user's order. This holds both with no goods photo attached and with photos. The backend can only attribute the order to the sender if the request says who is sending. The order should be accepted and recorded for the logged-in user on both paths.

In ApiImpl, sendexpress builds its request in two ways. When no photos are attached, it fills a HashMap of form fields such as get_dateline and send_place. When photos are attached, it builds a list of OkHttpClientManager.Param for a multipart upload. Neither path puts the user's token into the request, so the backend cannot tie the parcel to whoever is logged in. The likely result is that the order is rejected or orphaned instead of returning status 1. I'll add token on both paths, since fixing only one would leave the photo or no-photo case broken.

The test should log in as a known user and call sendexpress twice: once with an empty File array and once with a small temp JPEG. Each call should await a status of 1. I'm writing a few bytes into the temp file so the multipart branch has a real file to send.